On the new sales order screen, Cancel should leave the screen and return to Home, the same way the toolbar back arrow does. Lines added to an order that was abandoned without saving should not reappear in the next order, which reuses the same order number. Also, the dialog for editing a line accepts an empty quantity, when it should refuse it as the add dialog does. Abandoned lines and blank quantities end up in real orders and corrupt their totals, so all three should be fixed and covered by tests.

In SalesorderActivity, only the toolbar navigation has a listener that finishes the screen and starts HomeActivity. Cancel should do exactly the same, so I will pull that anonymous listener into one local and set it on both the toolbar and cancel_button, rather than copy it. The working rows are a separate problem. Lines are written to the database as they are added. If the screen closes without saving, CheckNumberExistance probably hands out the same order number next time, and the stale rows come back under it. I prefer to clear them with db1.deleteorderitem when the screen opens, not when Cancel is pressed, because that also catches the toolbar exit, the back key and a killed process. The call has to come after CheckNumberExistance, since order_txt must already hold the number. I should also check that this number can never belong to a saved order, so the delete only touches working rows.

The quantity bug comes from validateqty() always reading the add dialog's qty field. In the edit dialog the user types into qty_edit, so a blank there passes as long as the other field is filled. I will pass the EditText in, so both dialogs share the one rule (empty or exactly "0" rejected) but each checks its own field.

The tests in SalesOrderTest should cover all three fixes. For Cancel: the activity is finishing, the next screen still shows SO/00001/ plus the year, and after adding one line the list and view_order_data each count 1. For the edit dialog: clearing the quantity and saving shows "Enter Qty" on that field, leaves the dialog open, and keeps the totals at "51 2.55 53.55".